Every screen that calls the backend builds its request parameters with a class named `e_2` and adds each field through a method named `a`. Those names say nothing about what they do, so code like `request.a("accessToken", ...)` is hard to read and review, and easy to misuse, across the reminder screens, logout, nickname editing, futures accounts and exchange notices. The parameter builder and its add-field method need names that plainly say "API request parameters" and "put a key/value pair". Requests must go out exactly as they do today, with the same keys, values and endpoints.

Today each request site creates an `e_2` with an endpoint name such as "GetQuotesDetail", "AddRemind", "user/Logout" or "RemindList". It then calls `a(key, value)` once per field and passes the object to `RequestManager.getInstance().requestWithRtp` (or `requestWithTimeout370`). The same object also goes into `CommonUtils.getCommonHttpHeaders`. So the object both carries the body parameters and feeds header building. The code works. The only problem is naming: `e_2` and `a` give a reader no hint that this is an endpoint-scoped key/value map. That is worse in places like the `AddRemind` submit path, where a dozen `a(...)` calls sit in a row.

I will rename the class to `ApiParams` and the method to `put`. `put` matches the familiar map style and states what each call does. One option would be a thin wrapper class alongside `e_2`, but that leaves two names for the same thing and keeps the unclear one around. A straight rename in the `com.android.volley.a` package keeps every call site's shape the same: constructor with the endpoint string, then one call per field. It only needs the import and the identifiers updated. The package name `a` is unclear too, but renaming it would touch far more files, and sibling classes such as `f` live in it. I'll leave it alone for now.

The behaviour has to stay identical. That covers the conditional fields in the `AddRemind` path, `float_price` only when `isFloatPush == 1` and `remark` only when it is non-empty, and the `+ ""` string conversions. Call order also matters: in `MainActivity.logout` the token, uuid and device go in before `refreshTipsSubscription` runs, and that order must not move. I still need to check every other user of `e_2` and of `a` across the project. That includes `RequestManager` and `CommonUtils` signatures, which probably take this type, and any code that reads parameters back out. Missing one breaks the build, and a build break is at least easy to spot.

A test should build an `ApiParams` for an endpoint, `put` a few keys, and assert that the resulting parameters and the common headers match what `e_2`/`a` produced for the same input. It is also worth confirming that the optional fields stay absent when their conditions are false.